Several stage tests pass without proving what they claim. The pause-menu test taps the last row but never checks that it is the back-to-main-menu entry. The base's prompt is dismissed by pressing keys up to ten times, which would hide a prompt that ignores the first key at some frames of its hint. The trial-locked stage test just mashes two keys and accepts either screen. The tests should pin down the label, that one key closes the prompt at any hint frame, and the exact refusal-and-return path. The sortie steps should also be reusable by the failure test.

Today the pause-menu test in StageTest relies on the comment that the last entry of the pause menu goes back to the main menu. It taps zone 5004 and fires without looking at what that row says. If the rows were reordered, or the wrong label array fed the menu, the test could still reach box 14 by some other route and pass. I want it to read the row icon ids from the GameEngine's textRenderer and check that the fourth row (index 3) resolves, through the Resources label table, to the back-to-main-menu text. That table is being renamed to menuNames, and its last entry is that label. So the test reads menuNames and compares it with the label string itself.

The base's prompt is the bigger concern. The current loop presses '0' up to 10 times while MessageBox.visible holds. A prompt that only accepts a key at some frames would still close in the end. The prompt's cursor is shared with the results' blinking hint, which runs over frames 0 to 7, so whatever frame the results left it at is the frame the prompt starts from. Drawing the hint at some of those frames probably reads a region past the image edge. The clipping that drawRegion in ImageDraw is gaining suggests that. To pin this down I set MessageBox.cursor to a late frame, 6, through a new static-field setter on Phone. Then I press '0' once and assert the box is no longer visible. Before that I assert the box is visible, so the test cannot pass on a prompt that never appeared.

The trial-locked stage test also contains the whole trip from the base to the stage. That covers the fighter-select visit the base asks for, the sortie, and the briefing loop until screen 6. FailureTest needs the same trip. A failed tutorial now counts as done, shows the results (98) and leads to the base, and the test should then carry on into the next sortie. Copying the loops would drift, so I pull them into a package-level static helper in StageTest, next to toMenu, saved and tapZone, which FailureTest already uses. The trial test then starts the phone, waits for 86 and calls the helper.

The trial test's key mashing is too loose. It alternates SOFT_LEFT and FIRE 30 times and only asserts the screen is 203 or 6. That says nothing about what the offer does. I want the exact path. After a short pause, SOFT_LEFT confirms the offer, and the dialog's messageType must become 11, the unpaid refusal. Back, through tapZone with -7, must return to screen 6. levelIndex must still be 1, and sentCounts[0] must stay 0. The dialog probably needs GameEngine.roundActive set when Music opens it at levelTimer 300, or it would not take the confirm key. That goes with this work, and I still need to check that setting it does not disturb the stage once the dialog closes.

The edge cases are mostly about timing. The sleeps of 300 to 500 ms around the cursor write and the keys give the program a frame to pick up the new cursor and redraw before the key arrives. waitFor(6, 3000) keeps the back step from hanging. The helper keeps the current bounds of 15 and 30 iterations and ends with waitFor(6, 20000), so its behaviour does not change for the trial test.

The tests should pin down four things: the pause row's label, that a single key closes the base prompt with the cursor at 6, the refusal code 11 and the return to the same locked stage with nothing sent, and, in FailureTest, that the base reached after failure leads on through fighter select into the next sortie.